String resource names across the app's screens still carry product or model prefixes such as c4_, o1_ and o2_, even though the screens are shared. The resources should use neutral names so every screen, including the registration code screen, refers to them the same way. This makes the strings easier to find and reuse.

RegisterCodeActivity uses R.string.c4_input_code_title for the title bar. It uses R.string.c4_input_code_hint for the toast shown when the code field is empty after trimming. The same c4_ prefix, and o1_ and o2_ in other places, shows up in the OTA, login, data storage, scan code, account safety, dial, watch face and health care screens. The prefix ties a shared screen to a naming scheme that no longer fits it. I am dropping the prefix and keeping the rest of each name, so c4_input_code_title becomes input_code_title and c4_input_code_hint becomes input_code_hint. Renaming in place is better than adding unprefixed aliases next to the old keys, which would leave two names for each string.

The resource definitions must be renamed in every locale's strings file, and any layout XML that refers to the old names must change too. Otherwise the build fails on unresolved R.string fields. I also need to check that no unprefixed input_code_title or input_code_hint already exists, or the rename would clash. Behavior does not change: the empty-code check still returns early. A clean build plus a quick check that the title and toast text show correctly in each locale is enough to confirm it.